Starting a vertical marquee with plain text (calling `startWithText` with a string) does not display that text. The string-based entry point should work like the image marquee's does. The view should show the given text as its current item, and split long text across several items.

In `startWithText` the text is split into chunks by how many characters fit: `width / textSize`. If `length` is at most that count, the whole string becomes one entry. Otherwise it is cut into pieces, with `endPos` clamped to `length` so the last piece may be shorter. These pieces go into a raw `List` as bare `String`s. The rest of the view probably expects `VerticalMarqueeInfo` entries, and the raw type hides the mismatch from the compiler. The failure then probably shows up only at runtime when the items are bound to views.

I'll give the list its proper type, `List<VerticalMarqueeInfo>`, and wrap each chunk in a `VerticalMarqueeInfo` with the text set and the other two fields left null. That is better than casting later, because the compiler then catches any other wrong element. The splitting arithmetic stays as it is, including the existing `ArithmeticException` note when `textSize` exceeds `width`. I still need to check that whatever renders an item handles those null fields. A Robolectric test should start the view with a short string, idle the main looper, and assert that the current view's `tv1` shows exactly that text. This mirrors the existing `ImageVerticalMarqueeView` test.